When a home-screen swipe-down gesture is set to open a custom app, the launcher should only act if that app is actually installed. If the chosen app has been uninstalled, the swipe should do nothing and not try to start it. When the app is installed, it should open in a fresh task rather than resuming some leftover state. The launcher should stay in its normal gesture state either way.

Today the gesture test only covers the happy path. It installs "b.maps", stores "custom_app;b.maps" under pref_swipe_down_action, swipes, and checks that the started activity's package is b.maps and that the state manager is back at GestureFlag.NORMAL. Nothing checks what happens when the stored package is gone, or which flags the launch intent carries. I want the swipe action to check that the target app is installed before starting it. I also want the launch intent to carry FLAG_ACTIVITY_CLEAR_TASK, so the app comes up cleanly. The dispatch code that reads the preference and builds the intent still needs a look to see where the installed check fits best. It is probably where the custom_app value is split into its package name.

I'll extend the existing test rather than add a new one. First I store "custom_app;gone.app", start the launcher, and drain the activities already started, since the first start launches the intro. Then I swipe and assert that no activity is started. Next I switch the preference to b.maps and swipe again. This time I assert the package, that the CLEAR_TASK bit is set, and that the state is still NORMAL. Doing both cases on one launcher also shows that a preference changed after start-up is honoured.